The Subscription model inherits from, implements and calls into types with unclear names: bc4 as its base class, bd4 as an interface, uw4 for null checks, zf4 in the constructor, and SyncedObjectHelper for id and init. This makes the class hard to read. It is also hard to confirm that it works with Realm's generated proxy for this model and with the project's sync support. Subscription should be written against Realm's own object, proxy and proxy-interface types, Kotlin's standard null-check intrinsics, and the project's sync helper. Its getters, setters, defaults and id handling should behave exactly as they do today.

Today Subscription extends bc4 and implements bd4 next to ISyncedObject and IAbstractProjectEntity. Every accessor goes through realmGet$ and realmSet$ methods rather than the fields. Setters for uid, type, product, message and uniqueId first call uw4.e with the value and a name, either "<set-?>" or "uniqueId". getUniqueId reads the stored value, calls uw4.c on it, and returns it. The constructor calls realm$injectObjectContext when the instance is a zf4, then seeds the defaults, starting with empty strings for uid and type. getId, setId and init all forward to SyncedObjectHelper.

The problem is that none of these names tells the reader what contract is involved. The accessor pattern, the realm$injectObjectContext call and the generated SubscriptionRealmProxy class all point to Realm. In that model, the class should extend RealmObject and implement the generated interface com_bravibex_zalrato_core_feature_userAccount_subscription_SubscriptionRealmProxyInterface, which declares the realmGet$ and realmSet$ pairs. The injection guard should test for RealmObjectProxy. The two null checks follow Kotlin's pattern: a parameter check carrying the parameter name, and a plain non-null assertion. They map to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The id and init delegation belongs with SyncHelper, which the file already imports.

I could keep the unclear types and add comments, or add thin aliases under readable names. Neither helps, because the generated proxy and the Realm runtime deal in the real types. An alias would just add another layer to trace. Naming the library and project types directly is the smallest change that makes the class say what it is. Each call keeps the same arguments and messages, so behaviour should not move. The one thing to check is that SyncHelper really offers getId, setId and init taking this object, with the same semantics SyncedObjectHelper had. That still needs a look before I rely on it.

On edge cases: checkNotNullParameter throws for a null argument, just as the current check is meant to. checkNotNull in getUniqueId still fails if uniqueId was never set. A Subscription built directly, outside Realm, is not a RealmObjectProxy, so the injection step is skipped and the defaults are written to the plain fields. That matches the current branch. Importing SyncHelper a second time is redundant but allowed in Java. I may drop the duplicate while I am in the imports, and also refresh the getId comment that still names the old helper.

The change reaches beyond this file. The generated proxy's newProxyInstance, and its other stage-construct-clear block, call g on BaseRealm.RealmObjectContext before constructing the proxy. That call should become set, so the context is staged through the named method. The constructor's realm$injectObjectContext then picks it up, and clear runs afterwards as before. Other Realm-backed models probably use the same unclear base types and helpers and will need the same treatment. The Kotlin stdlib and Realm imports must resolve in the module's build.

A test should pin down several things. A freshly constructed Subscription has empty uid and type, and null userId and code, as the constructor comment says. Each non-null setter rejects null with a NullPointerException that names the parameter. setId followed by getId round-trips through SyncHelper, and init runs without error on a new instance. A proxy created through newProxyInstance should come back attached to its realm and row. After creation the thread's object context should be cleared, and in the finally-guarded path it should also be cleared when construction fails.